On the food business category screen, the shop list can show the wrong or duplicated shops when the user changes the sales sort order or refreshes while an earlier request is still loading. Only responses that match the user's current page and sort order should reach the list.

The presenter sends searchByNonTakeout using the current pageNum and saleOrder. In onSuccess it calls activity.refreshNear(dto.getRows(), pageNum) and then increments pageNum, reading pageNum at callback time. If the user switches sort order or resets paging while the call is in flight, probably by setting pageNum back and changing saleOrder, the stale response still lands. It gets shown under the new state, and pageNum advances past where it should be.

I capture pageNum and saleOrder in finals just before enqueueing. On success, I drop the response if the page has moved on or the order differs. saleOrder is an Integer that may be null, so the comparison is null-aware rather than using equals directly. I pass requestPage to refreshNear. I'm checking against the captured state rather than cancelling the Call, because the callback wrapper probably doesn't expose cancellation easily. A test should fire two requests with different orders, resolve the older one last, and assert it is ignored and pageNum isn't double-incremented.